Editing option values in the option value list records the wrong changes once rows are recycled or rebound. If I edit "Red" to "Rd", scroll the row away and back, then change it to "Ruby", the pending updates no longer say simply Red → Ruby. They can gain extra entries, and typing in one row can write entries for a value that used to sit in that row. The pending updates should hold exactly one entry per edited value, from its value before editing to its latest text, whatever scrolling happens. After a reset, the current values become the new starting point.

Right now getView captures the key for the update map at bind time: optionValue is taken from mperType, whose name is unclear but which holds the value's current text when the row is bound. It then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The color box click listener captures its own optionValue, also taken from mperType. The comments say this gives one map entry per value, but that only holds while a row stays bound.

There are two causes. First, the EditText is recycled through the view holder, and no watcher is ever removed. A recycled input piles up watchers from every row it has shown. Each one keeps its own optionValue and keeps writing into mUpdatedOptionValues when the user types, so an edit in one row can overwrite or add entries for other values. Second, after a rebind the "original" is read again from the current, already edited text. So Red → Rd followed by a rebind and another edit leaves a second entry keyed on "Rd" instead of updating the Red entry.

For the first cause, I'll remember which watcher is attached to each EditText and remove it before attaching the new one. I could add a field to the view holder, but that class probably lives elsewhere, so I'd rather keep the bookkeeping inside the adapter. A WeakHashMap keyed by the EditText does that, and it does not keep discarded views alive. For the second cause, I'll record the original text per ProductOptionChoiceValue the first time it is bound and reuse it on later binds. Position is a bad key because the remove button shifts positions in place. The string value is also a bad key, since it changes with editing and two values could share text. An IdentityHashMap keyed on the object itself avoids both problems and does not depend on how the value class defines equals. A small helper, getOriginalValue, stores the value if missing and returns the stored one. Both the text watcher and the color box listener should use it, so the two paths agree on the key.

resetUpdatedOptionValues must also clear the originals. Otherwise, after the pending updates are cleared, a later edit would be keyed on the value from before the earlier edit rather than the current one. Entries for removed values stay in the identity map until reset. That is harmless, because those objects are no longer bound. The removal path presumably records a value into mRemovedOptionValues, and I still need to check whether it should use the original rather than the current text. Removing the old watcher before any text is set on rebind also matters: if getView sets the input's text, probably an old watcher would otherwise fire and record a bogus update.

The same adapter in the other module captures originalValue the same way, from getChoiceValueWithColorHex or getChoiceTitle, and also stacks watchers. It needs the same two maps, the same removal before binding, and the helper on both branches, with its comment updated to say the example holds across rebinds.

Tests should cover four cases. Editing a value, forcing a rebind of that row, and editing again must leave exactly one entry, from the original text to the latest text. Binding a recycled view to a different value and typing must not touch the previous value's entry. A color change with color boxes shown must key on the original hex string. After resetUpdatedOptionValues, a new edit must be keyed on the value's text at that moment.